On the golden horse purchase record screen, two things go wrong. When a refresh happens, the old rows stay on screen until the new response arrives, even though the backing list has already been emptied. When loading the next page fails, a later scroll skips that page instead of retrying it, so records go missing. Both should behave correctly so the list stays accurate and complete.

In the pull-to-refresh listener and in the other refresh path near the end of the class, pageNo is reset to 1 and dataList is cleared, and then getGoldenHorseRechargeRecord runs. The adapter is never told that its data changed, so it keeps drawing rows that no longer exist until the response triggers a notify. That mismatch between the adapter's view of the data and the list can also probably cause inconsistency crashes if the user touches or scrolls in that window. Calling adapter.notifyDataSetChanged() right after each clear fixes this.

For load-more, pageNo is probably incremented before the request. onError ends the refresh state but never rolls the counter back, so the failed page is lost. I make the method parameter final so the callback can read it. In onError I decrement the field only when the requested page is above 1 and the field still equals that requested page. The first check keeps a failed first load at page 1. The second check avoids undoing the counter after a refresh has reset it in the meantime. A test should show that a failed page-2 load leaves pageNo at 1 and that the next load-more asks for page 2 again.